PairingActions is hard to read and easy to misuse. Its fields and constructor parameters have names that say nothing about what they hold. "navigator" is really a Boolean flag, "screenState" holds the navigation controller, and "state" is typed as Any. Callers pass in an ad-loading flag, a retry dialog, a PIN dialog and a PIN length, and none of those names show up inside the class. The code also needs casts at each use. I want names and types that match what callers actually pass, with no change in behaviour, so the pairing flow is easier to follow and check.

PairingActions has a private primary constructor that takes a kind and five values. Two public secondary constructors pick kind 0 or kind 1. The fields are called navigator, state, screenState and holder. Only navigator has a real type, MutableState<Boolean>. state and screenState are Any, so invoke has to cast them each time it uses them: screenState to NavHostController in both branches, and state to MutableState<Boolean>. The names also hide meaning. In kind 0 the field called navigator holds what PinVerifyAction calls adLoading, and in kind 1 it holds pinDialog. Both are just flags. Related classes are moving to the same vocabulary: PinVerifyAction now uses pinDialog, pinLength, adLoading and retryDialog, and ConnectTvTypeRunnable uses adLoading, navController and viewModel.

I'll rename navigator to flag, since its meaning depends on kind. I'll narrow state to MutableState<Boolean> and rename screenState to navController with type NavHostController. Both secondary constructors already pass exactly those types in those positions, so narrowing the primary constructor is safe and removes those casts. holder stays Any, because it is a MainViewModel in kind 0 and a MutableIntState in kind 1. The secondary constructor parameters take the callers' names: adLoading, navController, viewModel and retryDialog for kind 0, and pinLength, pinDialog, adLoading and navController for kind 1.

Behaviour must not change. In kind 0, flag still goes to ConnectTvTypeRunnable and state is set to true in the else branch. In kind 1, false sets holder to 6 and raises flag. True posts TaskRunnable with state and navController, and it still does nothing when context is not an Activity. The comment in kind 1 needs updating to say flag instead of navigator. The KDoc mentions kinds 3 and beyond, which probably go through other constructors in the unseen rest of the file. Those need a look to confirm they still pass a MutableState<Boolean> and a NavHostController in those positions, or the narrowed types will fail to compile. A test should check, for both kinds, which state gets set on each input.